The SDK reads its own assigned device id from a separate preference file under the key "deviceId". Other SDK state, like the last exported file hash, is kept in the shared SDK configuration. The device id should be read from that same store, under the key "DeviceID", so uploads report the id that was actually assigned.

Right now TUDeviceID.getDeviceIDPreference opens its own SharedPreferences file, named by PREFERENCE_FILE, and reads DEVICE_ID_KEY ("deviceId"), returning null when nothing is stored. Other stored values such as the last file hash go through TUConfiguration.setValueFromPreferenceKey. So a device id written through TUConfiguration is never found by this reader. The fix is to route the read through TUConfiguration.getValueFromPreferenceKey with the key "DeviceID" and drop the private file constant. I keep DEVICE_ID_KEY package-visible so writers and tests share one name. I still need to check that getValueFromPreferenceKey returns null for a missing key, so the "null when no id" contract holds.

Anything that still writes to the old file or the old key has to be found and moved. Otherwise an id stored that way will probably no longer be read. A test should store an id through TUConfiguration under TUDeviceID.DEVICE_ID_KEY and check that an export upload's "deviceid" form part carries that value. The upload test being added does this with "device-1". A second check should confirm the reader returns null when no id is stored.